The checkbox item no longer fits the reworked item framework. Its painting and key handling use the old method names and key-event field, so the screen stops drawing it and the select key stops toggling it. It should behave like the other form items again.

Right now CheckboxItem overrides paint. It returns early when disabled, refreshes its icon from checked, then calls super.paint. Its handleKeyPress fires listener.trigger when keyEvent.keyCode is 8. The sibling items, TextInputField and CheckboxList, now override paintText and return early on textPainted. So TriggerItem probably paints through paintText and dispatches keys through accept, and KeyEvent probably names the code end. Under the old names this class would either fail to build or silently stop overriding. I will rename the overrides and the super call instead of keeping forwarding wrappers, because nothing would call the old names.

The early return changes meaning. It now skips an item already painted in this pass, not a disabled one. Whether disabled checkboxes are still hidden somewhere else needs a look. The icon refresh, key value 8, and the rule that the listener decides the new checked state all stay as they are.

A test should check that:
- a second paintText in the same pass draws nothing;
- the icon follows checked;
- key 8 calls the listener and returns true;
- other keys return false.